When an editing screen built on HfTitleBarSaveDataFragment returns from the back stack, it gets a new view, but initData is never run again. The new view therefore shows nothing or stale state. Each newly created view should be filled once, just as the first one is.

Today isFirstLoad starts as true when the field is initialised and is only cleared after the first onStart runs initData. A fragment instance outlives its view. When it is replaced and then popped back, it builds a fresh view, and onViewCreated already resets processCounter and mHandler there. isFirstLoad stays false, though, so initData is skipped for the new view. refreshView then works on data that was never loaded for it. The fix is to reset isFirstLoad to true in onViewCreated, next to the other per-view resets. That ties the one-time load to the view's life rather than the instance's. Resetting it in onDestroyView would also work, but onViewCreated keeps all of the per-view setup in one place. The field comment and the initData Javadoc need to change to say "first onStart after each view is made".

A test should host a small subclass that counts its initData calls and writes the count into its view in refreshView. The first display should read "filled 1". The test then replaces it with another fragment on the back stack, pops back, and checks that the new view reads "filled 2". This is exactly one more fill, not zero and not several.